The swipe-to-pan code sends pan/tilt commands as bare numbers (1–4). The comments around them, including the touch-view tests, call command 4 "left" and command 1 "down", while the protocol calls them right and up. The commands should use the protocol's own names, and every comment should agree with what is actually sent, so nobody "fixes" the inversion by mistake.

In TouchedView the direction is the start point minus the current point, so a finger moving right gives a negative value and command 3. Moving left gives 4, moving down gives 1, and moving up gives 2. TouchedTextureView picks from the same four literals. In protocol terms the command is the opposite of the finger direction. The code behaves correctly, but the old wording ("left gives 4", "command 4 (left)") reads as though 4 means left. I swap the literals for the matching AUTH_AV_IO_Proto PTZ names in both views. I also rewrite the view comment to say plainly that moving right sends IOCTRL_PTZ_LEFT and moving down sends IOCTRL_PTZ_UP. Behaviour does not change.

In TouchedViewTest I keep the numeric values in the comments, because the test reasons about what goes over the wire. Next to each value I put its protocol name: 4 is IOCTRL_PTZ_RIGHT for the 300 px left swipe, giving 7 steps at 640/16, and 1 is IOCTRL_PTZ_UP for the 200 px down swipe, giving 2 steps at 360/5. The tests should keep pinning these exact values, which checks the inversion and the integer step division.